Every Robolectric activity test class that talks to the fake shop server repeats the same start-in-setUp and stop-in-tearDown boilerplate. I want each test to get a fresh server through one shared, declarative mechanism, so new test classes can't forget to stop it and the lifecycle lives in one place.

Right now MainActivityTest keeps a lateinit ShopServer, assigns it from startServer() inside its @Before, and stops it in an @After tearDown. OtherScreensTest, LoginActivityTest and WebViewActivityTest copy the same pattern, some with setUp methods that do nothing but start the server. That duplication is the problem: every class must remember both halves, and the server's lifecycle is spread across the test files instead of sitting next to startServer in the shared helpers.

I'll add a ServerRule there that extends JUnit's ExternalResource, calling startServer() in before() and server.stop() in after(), and have each class declare it with @get:Rule. I prefer a rule to a common base class because WebViewActivityTest already has its own @Before for the printer and scanner bindings, and a rule composes with that. Rule before() runs ahead of the class's @Before, so MainActivityTest's startMain() still sees Constant.SERVER_URL set. ExternalResource also runs after() when the test fails. There is no new behaviour, so the existing tests passing unchanged is the check.